StatisticsUtil still builds the "date" field of every statistics event through ZenrevoUtils.getFormatDate(). The rest of the middleware is moving onto the shared helpers under com.zenrevo.remote.midware: connection, networking, the registry and the local file server, as well as time formatting. This class is one of the last places still depending on the old date helper. The statistics events should take their timestamps from the shared time utility, so every timestamp comes from one source and the old helper can eventually be retired. The event payloads keep the same shape.

Every method in StatisticsUtil follows one pattern. It creates a JSONObject, puts an "act" value plus a few event-specific fields such as function, sid, package, name, album or actorName, then puts "date" from ZenrevoUtils.getFormatDate() and returns the string. On a JSONException it returns an empty string. The class javadoc says the date comes from ZenrevoUtils. The only thing tying this class to that helper is the date call, repeated in each method.

The need comes from the wider migration. UpnpCore and others now import from com.zenrevo.remote.midware: ZenrevoTv, NetworkUtil, ItemRegistry, LocalFileServer. The time formatter lives there as TimeUtils. I switch each date put to TimeUtils.formatCurrentTime(), add the import, and update the javadoc to name TimeUtils. I could add a private helper inside StatisticsUtil that wraps the date call, which would mean one line to touch next time. But the existing style repeats the call inline everywhere, so a direct swap keeps the class consistent and easy to review.

The main risk is the format string. The backend probably parses "date", so formatCurrentTime() should produce the same pattern and time zone that getFormatDate() did. I still need to check both implementations before trusting the swap. Nothing else in the methods changes: the act values, field names, the conditional blocks around sid, name and album, and the empty-string fallback all stay as they are. I also need to confirm that nothing else in this package still needs ZenrevoUtils before anyone considers removing it, and that the new import resolves in the module's build.

A test should call each builder and parse the result. It should check that "act" and the method-specific keys are present and unchanged, and that "date" matches the expected pattern. Ideally it would also compare the output of the old helper and TimeUtils.formatCurrentTime() for the same instant, to pin down that the format stays the same.